BalanceRepository's five methods (balances, pay info, pay result, messages and payment list) are written against a return type and chaining calls with unclear names: `e_2` and a bare `a(...)`. It is hard to tell what they return or how the transformers are applied. Callers and the `PaymentApi` interface they wrap should speak plain RxJava `Observable`. Each method should still hand back the unwrapped model (`BalancesBean`, `PayBean`, `MsgNetBean`, `PaymentsBean`), with threading applied and no `BaseResponse` wrapper. Behaviour, including the per-call 60-second timeout, must not change.

Today each method in BalanceRepository resets the shared ApiClient timeout to 60000 ms. It then takes the `PaymentApi` call's result and chains `a(ThreadTransformer.create())` followed by `a(ResponseTransformer.create())`, and returns `e_2` of the model type. The names `e_2` and `a` are unclear. They give a reader no hint that the first step is a scheduler transformer and the second unwraps `BaseResponse`. `PaymentApi` is being moved to `Observable<BaseResponse<...>>` with standard Retrofit annotations, so this file has to follow or it will no longer compile against it.

I'll switch the import and every return type to `io.reactivex.Observable`. The first step becomes `compose(ThreadTransformer.create())`, because a thread transformer acts on the whole stream, which is what `compose` is for. The unwrap becomes `lift(ResponseTransformer.create())`, which fits only if `ResponseTransformer.create()` yields an operator and not a transformer. I still need to check that class's signature before settling on `lift` over `compose`.

The same pattern is being applied in CreditGrantRepository. WalletRepository only composes the thread transformer and keeps the `BaseResponse` wrapper, so I leave that difference alone. Order matters: threading first, then unwrapping, as now. The timeout reset and its comment stay as they are, since other repositories change the same shared setting.

Callers that subscribe to these methods probably still refer to the old type. They need a look so their subscriptions compile against `Observable`. Other repositories and screens using the old names probably need the same treatment.

A test should pin down three things for each of the five methods:
- A successful `BaseResponse` produces exactly the inner bean, not the wrapper.
- An error response surfaces through the error path in whatever way ResponseTransformer defines.
- The timeout is 60000 ms after the call.